On the origin home list, a load-more request that returns an empty or failed reply leaves the list stuck in its loading state, because only the pull-to-refresh is finished. A failed load-more should be reported as failed so the footer recovers and the user can retry.

Today the callback in OriginHomeDataController calls smartRefreshLayout.finishRefresh() and then checks homeData, its _embedded and getProductHomeViews(). If any of them is null or empty, nothing else happens. That works for a pull-to-refresh, but for a load-more (isRefresh false) the adapter never hears that the page ended, so its footer probably keeps spinning. The comment says the page counter, the list and the load-more state are left alone, and the last of these is the problem.

I'll add an else branch that calls adapter.loadMoreFail() only when !isRefresh. The page counter and the list stay as they are, so a retry asks for the same page. I won't call it on refresh, since the refresh layout already ends there. The categories and goods-detail-like controllers need the same fix. A test should pin that an empty reply during load-more calls loadMoreFail, and that an empty reply during refresh does not.